The home screen fragment no longer matches the APIs the rest of the app now uses for analytics, account handling, the home and search view models, and the shared account-info LiveData. It still uses the older names and the old nullable-context constructor, so it probably no longer builds against the current code. Please bring the fragment up to date without changing what users see: tabs and tags still load, hot search still shows, the avatar still refreshes on account changes, login and phone-binding prompts still work, and the same click events are still reported.

The fragment wires up several collaborators in onViewCreated and subscribeUI. It builds a SearchViewModel from the nullable context. It reports upload and tag clicks through StatManager.reportEventWithValue and reportEvent. It reaches the account manager through a userAccountManager() helper, and the shared account LiveData through UserAccountManager.INSTANCE.getAccountInfo(). It observes viewModel.getTabs() and getSubTags(), and asks the search model for getHotSearch2(). The rest of the code has probably moved to a different surface for all of these, so the job is to re-point each call site and keep the behaviour as it is.

The mapping is one to one, except that both reporting methods become trackEvent. Both kinds of event reporting go through StatManager.trackEvent: with the "首页" value for the upload button and without a value for TAG_CLICK. I should check that trackEvent has both overloads and sends the same payload the old methods did. The account manager comes from MainApp.getAccountManager(). That covers the avatar seeding, modifyUserPhoneInfo in onBindPhoneEvent, and login in onNeedLogin, where login becomes startLogin with the same activity and null arguments. The shared account LiveData is read as the UserAccountManager.accountInfo property. On the home view model, getTabs becomes getHomeTabData and getSubTags becomes getNewsLiveData. The name getNewsLiveData is a bit odd for sub tags, so I need to confirm it still emits the payload HomeSubTagsObserver expects and not some separate news feed. The compiler checks the type, but not the meaning. On the search model, getHotSearch2 becomes getHotSearch, still composed with io() and handled by HotSearchSubscriber and LogErrorAction.

For the SearchViewModel constructor I pass requireContext() rather than context. I could keep the nullable value and use a `!!` or a null check. But onViewCreated runs only while the fragment is attached, so requireContext() holds there and states that intent more clearly. I keep the old helper-based access out of the fragment instead of adding a local shim that keeps the old names alive. A shim would just hide the drift.

Some things stay as they are on purpose. The tab, sub-tag and avatar observers are still bound to the fragment's lifecycle through `this`, not viewLifecycleOwner. The comments describe that binding, and moving it would be a separate change. observeUserInfoChange still wraps the shared LiveData in a MediatorLiveData with AccountObserver. Writing the current account back into accountInfo still has to make the mediator emit at once. That only works if accountInfo is the same single shared instance the old getter returned, and I should confirm it is not a new LiveData per access. onUserAccountUpdateEvent still sets the value directly, so its subscriber must still be delivered on the main thread. Nothing in this file changes that.

Both the old and new names of these entry points may still be in use somewhere in the project. That needs a look elsewhere, but this fragment only needs its own call sites updated, and no other file changes with it.

For tests, the screen should show the current user's avatar straight after the view is created, without waiting for an account update. A UserAccountUpdateEvent should push the new copy to the avatar. Tapping the record button should report UPLOAD_BUTTON_CLICK with "首页", and tapping a tag should report TAG_CLICK. The special ids -1997 and -1998 should still route to the rank and news pages. LoginRequiredEvent and BindPhoneEvent should still start the login and phone-binding flows with the hosting activity.